The launcher start test only checks that the first screen shows some text, so it passes whatever lands there. A fresh start should open registration setup at the native language step, and the test should fail when it doesn't.

Right now LauncherStartTest takes the first activity launched, gathers the text from its view tree into a StringBuilder, prints it, and asserts only that screen.length() > 0. That passes whether we land on WelcomeActivity, a crash screen with a message, or anything else with a label. The startup path probably breaks today somewhere that the test cannot catch. One case is a null-handling problem in the mappers that feed the first screen. The StringUtils.normalize change to return "" for null points that way.

I want the test to pin down the destination. It should assert that the first activity is RegistrationSetupActivity. It should also assert that the native language fragment's view is present, looked up through ViewIds.native_language_fragment. Checking the class alone would pass if the activity opened on the wrong step. I keep the non-empty-text check and the printout for debugging. WelcomeActivity stays imported, and I still need to check whether it is used elsewhere.